When UnifiedAccountTotalAssetsView is created in code with only a Context, it stays uninitialized and shows nothing useful. Also, each refresh of the asset data makes the options amount grow instead of reflecting the current values, so totals are wrong. Both should display correctly.

The single-argument constructor only calls super and stores the context, while the attribute-set constructor probably goes through initViews. So a view built programmatically never inflates or binds its child views, and later updates probably touch null fields. I'm adding the initViews call to the one-argument constructor to match. I still need to check whether the other constructors call it more than once.

In the data update, totalAssets and enableBalance are assigned fresh from fundPacket, but optionAmount appears to be summed while iterating summaryPacket rows where futu_product_type matches. Because it is a field and never reset, each call adds onto the previous total. Resetting it to zero before the summaryPacket check fixes this. It also covers a null summaryPacket, which then yields zero rather than a stale value. A test should build the view with only a Context, then feed the same packets twice and confirm the options amount stays the same.